Our HTTP helper sends form-style bodies (key=value joined by "&") from post, put, postAsyn and putAsyn, but labels them application/json, and it does not URL-encode keys or values. Servers misread the body, and any value containing "&", "=", spaces or non-ASCII text corrupts the request. When a request fails, the async path calls onSuccess with null instead of reporting an error. Connections are never released. Host rotation through the backup list can also misbehave when several threads use it at once. Requests should be labelled and encoded correctly, and failures should reach the error callback.

Today post and put call the four-argument request overload. By the comment in post, that overload leaves Content-Type as application/json even though mapToString builds an "&"-joined key=value string. postAsyn and putAsyn pass "application/json" explicitly. mapToString appends keys and values raw. So the body is not JSON, the header says it is, and any reserved character in a value breaks the parameter boundaries. The fix for the label is to send these bodies as application/x-www-form-urlencoded. For the sync methods I call the six-argument request directly with that media type and files set to false, the same call requestAsyn already makes. This avoids changing the four-argument overload, which other callers may still rely on for JSON. I still need to check who uses it.

For encoding, I put a small private helper around URLEncoder with UTF-8 and apply it to both key and value inside mapToString. I wrap the argument in String.valueOf so a null value still comes out as "null", matching what StringBuilder.append produces now. The checked UnsupportedEncodingException falls back to the raw string, although UTF-8 is always available. URLEncoder produces form encoding, with spaces as "+", which fits the new content type. One consequence needs a look: mapToString also builds query strings with a URL and a "?" prefix, so GET parameters become encoded too. That is correct in general, but any caller that already encodes its values would now get them encoded twice.

In requestAsyn, request swallows MalformedURLException and IOException, logs them, and returns null. The comment says that null goes to onSuccess. Because onSuccess runs inside the try, and exceptions there are reported through onError, the simplest fix is to throw a RuntimeException when the result is null, before onSuccess is called. The existing catch then reports it through onError, and the error handling stays in one place. I update the comment in request so it says null is reported through onError.

request declares connection without initialising it and never calls disconnect. I initialise it to null and disconnect it in the finally block after the streams are closed. The null check covers failures that happen before the connection is opened, such as a malformed URL.

getDefaultHost reads the static lastIndex twice: once in the bounds check against backUpList.size() and once in backUpList.get. If another thread changes it between the two reads, get can go past the end. I copy it into a local once, reset both the local and the field to zero when the local is at or past the size, and index with the local. I also make lastIndex volatile so other threads see updates. This does not make the rotation atomic, and an empty list still throws, as the existing comment says. It only stops the check-then-use gap within one call.

Tests should check several things. post and postAsyn should send Content-Type application/x-www-form-urlencoded, and a value containing "&", "=", a space and a non-ASCII character should arrive intact. A map with a null value should encode to "null". A request to an unreachable or malformed URL through postAsyn should call onError and never call onSuccess with null. getDefaultHost should wrap to the first entry once lastIndex reaches the list size, and the result should still end with "/".